Coroutine lambdas such as ProbeLambda cast their scope argument to an opaque type, tc0. That hides the fact that the argument is a coroutine scope, and it keeps the code tied to an unclear alias. The scope should be typed as kotlinx.coroutines.CoroutineScope so the lambdas read clearly and line up with the library.

Today ProbeLambda's g takes p1, casts it to tc0, casts p2 to a nullable Continuation, and dispatches on variant. Variant 0 rebuilds the lambda through p and runs r with Unit. tc0 is the type that receives the scope, and the same pattern probably shows up in related code: qq1 where a Job is handled, kc0 where a CoroutineContext is. Nothing about the cast names what the value is. I want the cast to use CoroutineScope directly, which means adding its import.

Hiding the cast behind a local typealias would be another option, but that just keeps the indirection. The same substitution has to happen in the sibling lambdas (CountdownLoop, CategoryLoadLambda, FavoriteUpdateLambda and the others) so every g agrees on what it receives. Behaviour should stay the same only if tc0 really is CoroutineScope at runtime, and I still need to check that. A test should call g with a real CoroutineScope and a continuation for each variant and confirm there is no ClassCastException and the result is unchanged.